The payment listener's callbacks are being renamed to the plain success/failure naming that the project's other callbacks already use. This bottom dialog for a work still implements the old names in its three pay flows: Auth, MasterCopy and Download. Once the listener changes, the dialog will no longer compile. Its pay handlers need to follow the new names without any change in behaviour. A successful payment must still record the purchase and retry the action. A failed payment must still show the "pay failed" toast.

Right now each pay button in this dialog creates an anonymous PayManager.OnPayListener that implements onPaySuccess and onPayFailed. This happens for "Auth", "MasterCopy" and "Download". On success, each one stores the purchase with PurchaseManager.put under the current user id, the works id and the pay type. It then re-runs its own action: the comments describe a retry that will not open a second pay dialog if the server still asks for payment. On failure, each one shows a toast with R.string.pay_fail. The listener's methods are being renamed to onSuccess and onFailure, matching callback interfaces such as the download Callback. Because every implementation carries @Override, the compiler flags each one that still uses the old names. That is why all three have to change together.

I could keep the old names alive in the interface next to the new ones, or add a small adapter. That would leave two names for the same event, and it would not work cleanly on the older Java level this code probably targets. A plain rename is simpler, and @Override keeps it checked. I am leaving the method bodies exactly as they are, so the purchase caching and retry comments stay correct.

Other classes that create a PayManager.OnPayListener still need a look, because each one must be renamed the same way. For testing, the build passing is the main check. Beyond that, completing a payment for each of the three types should still store the purchase and retry the action exactly once. A failed payment should show the pay-fail toast and nothing more.